The session state machine is built on an in-house task library (the `unnamed` package with `Task`, `Continuation`, `ExitTask`, `SessionStep`). Its method names differ from the Bolts task library that other code already uses, for example `AggregateException` in `BoltsUtils`. Running two parallel task abstractions makes state code harder to follow and keeps us on an odd dependency. The session states, the sessions and the helpers should all run on Bolts tasks, and exit, cancel and error behaviour should stay the same as it is today.

The base class for recognizer session states imports `Task` and `Continuation` from the `unnamed` package. Both `exit` overloads guard with `isCanceled()`/`isComplete()`/`isFaulted()`. An Error exit reason completes the source with `setCanceled()`, and an exception goes through `setException`. The continuation that records the previous state's outcome reads `getException()` and checks `isCanceled()`. These names don't exist on Bolts tasks, so this file won't compile once the session classes switch to `bolts.Task`, `onSuccessTask` and `continueWithTask`.

In this file the port is a one-to-one rename: `isCancelled`, `isCompleted`, `setCancelled`, `setError`, `getError`, plus the imports moved to `bolts`. I'll keep the semantics unchanged. Error still maps to a cancelled task, and the next state's continuation still turns that back into `ExitReason.Error`. Re-encoding Error as a faulted task with a synthetic exception would also be possible, but it would change what `_lastError` and `setLastException` see, so I'm not doing it. One thing to confirm: the old `isComplete()` may not have meant exactly what Bolts' `isCompleted()` means. In Bolts, `isCompleted()` is also true for cancelled and faulted tasks, so the guard becomes partly redundant but still correct. The same guard appears in `GetPermissions.onRequestPermissionsResult`.

Outside this file, `RecognizerSession`, `AuthSession`, `EnrollSession` and `BoltsUtils` move to `onSuccessTask`/`continueWithTask`, `Task.BACKGROUND_EXECUTOR`, and `TaskCompletionSource`. Other state subclasses probably need the same renames and still need a look. Tests should pin down four things. A second `exit` call after the first is a no-op. `exit(ExitReason.Error)` produces a cancelled task that the next state reads as Error with no stored exception. `exit(Exception)` faults the task and the exception reaches `setLastException`. A normal exit passes its reason through.